Before each test, the playlist tests reset the support library's LocalBroadcastManager singleton by writing to its private field through reflection. This depends on library internals and can break quietly. The tests should stay isolated, with each test's screens hearing broadcasts, without that hack.

Right now PlaylistManagerTest.setUp calls a static helper, newBroadcastManager. It gets the private field mInstance on LocalBroadcastManager, makes it accessible and sets it to null. PlaylistTest.setUp calls the same helper. The comment on it explains why: the manager outlives Robolectric's reset, so a new one keeps earlier tests' screens deaf. Reaching into a private static field ties the tests to one library version's internals. If that field is renamed or the class changes, the helper fails with an exception, and every test's setUp fails with it.

I want isolation to hold without reflection. I still need to check that the broadcast manager really starts fresh per test now, probably through how the app or the test environment obtains it. Dropping the helper means removing the call in both test classes and the now-unused java.lang.reflect.Field import. The existing assertBroadcasts checks, such as the ERROR ERROR_EXPANDING, ERROR ERROR_SAVING and ERROR ERROR_LOADING sequence, should keep passing when the whole suite runs in one JVM in any order. That is what guards against earlier tests' screens hearing broadcasts again.